ChildLauncher still passes two bare numeric resource IDs: one as the enter animation when the account screen opens, and one for a button in the "no app added" dialog. These numbers break silently whenever resources are regenerated, so both should refer to their named resources.

Right now, opening AccountActivity calls overridePendingTransition with the raw integer 2130968630 as the enter animation, while the exit animation already uses R.anim.fade_out_animation. The layout_no_add_app dialog works the same way. Its dialog_start_choice button is wired by R.id, but the button that gets DismissAndOpenConfigListener is wired by the literal 2131362062. Such literals only stay correct as long as the generated R values never move, and nobody reading the code can tell what they point to. The same cleanup is going on in WebActivity, SquareActivity and SetBabyInfoActivity.

The right fix is to use the named constants, R.anim.zoom_middle_out for the enter animation and R.id.dialog_open_config for the button. Wrapping the numbers in local constants would not be enough, because they would still drift when resources are regenerated. I still need to confirm that these names exist and that they match what the old numbers pointed to. A check should make sure the dialog's open-config button still gets its listener, since setButtonListener would probably quietly find nothing if given a stale ID.